The timeline's default per-year grouping is wrong. Photos from different years end up under a single year row, and group headers do not show the year of the photos beneath them. Each photo should be placed in the group for the day it was taken, added or modified. Each group should date from its own day so that its header shows the correct year. Without this, the timeline is misleading as soon as the library spans more than one year.

GalleryItem.getTimestamp returns timeTaken, else timeAdded, else timeModified. The day fields (mYear, mMonth, mMonthDay, mDay, mWeek) are a separate source of truth that grouping probably relies on. Nothing here derives those fields from a media item's times, so setting dateTaken, dateAdded or dateModified on a MediaItem probably leaves them unset, and items from different years collapse into one group. A group copies its cover's day fields but has none of the three times. Its getTimestamp therefore falls through to timeModified, which is 0. That would put the group at the epoch, and getDayKey formats that wrong date.

I am adding a protected setDay(time) here that fills all five day fields from a Calendar. MediaItem's three date setters can then call setDay(getTimestamp()) whenever any time changes, which keeps the fields on the item's effective day. In getTimestamp, an item with no positive times but a nonzero mYear now returns the start of that day via GregorianCalendar(mYear, mMonth, mMonthDay). The mYear == 0 check keeps the old result, timeModified, for items that were never dated. mMonth comes from Calendar.MONTH, so it is zero-based, which matches what GregorianCalendar expects. Both use the default time zone. The test should take one image in 2023 and one from now, then assert two year rows headed by the current year and "2023", in that order.